In PermissionUtil, the Android 6.0 version checks in `reqPerm` and `checkPerm` compare the SDK level against a bare number, 23. A reader has to know that 23 means Marshmallow. The checks should name the API level so the intent is clear, and behaviour must not change.

Both `reqPerm` and `checkPerm` compare `Build.VERSION.SDK_INT` with the literal 23. `reqPerm` goes to the `RequestPermissionFragment` when the level is 23 or higher and takes its else branch otherwise. `checkPerm` returns true below 23 and otherwise asks `ActivityCompat.checkSelfPermission`. The only problem is readability. The comment above `reqPerm` says runtime permissions start at Android 6.0, yet the code spells that as a magic number. Lint tools also tend to prefer the named constant.

`Build.VERSION_CODES.M` is the framework's name for API level 23. Using it keeps every comparison the same: `>=` in `reqPerm` and `<` in `checkPerm`, so level 23 itself still counts as a runtime-permission device in both. I'm not adding a local constant or helper, because the framework name already says what it means. No other code needs to change, and no new test is needed. Existing tests for both paths, below and at 23, should still pass as they are.